OverrideStringFlag is typed as a flag of nullable String, so callers of variation() and variationFlow() have to handle null even though a string flag should always give a value. The string override flag should expose a non-null String, matching how the other flags are meant to be typed.

Right now OverrideStringFlag wraps a Flag<String?> and implements Flag<String?> and OverrideFlag<String?>. As a result, variation() returns String? and variationFlow() returns Flow<String?>. Internally the override lookup is legitimately nullable: the local overrideValue and overrideFlow are String? because there may be no override stored in DataStore. That is where the null belongs. It should not leak out of the public type. I plan to make the wrapped flag Flag<String> and change the class's supertypes and both return types to String. The fallback path then returns the underlying flag's non-null value whenever no override is present.

The override-reading logic itself stays as it is. Constructors that pass a Flag<String?> probably need updating, and so does any place that collects these into a set. The module providing the default override flags also moves to star projection, so String-typed flags still fit. A test should check that with no stored override, variation() and variationFlow() return the wrapped flag's value, never null.